OTC stock option expirations land in the wrong month slot. The offset from the current month comes out too large, as in the code's own example of March 2024 with expiry month 5 yielding 8 instead of 2. Month settings must index correctly relative to today.

The monthIndex calculation is meant to give how many months the OTC expiry lies ahead of now. It subtracts now.getYear() * 12 and then adds now.getMonthOfYear() rather than subtracting it, because the parentheses do not group the current date's month count. The result is inflated by twice the current month. The comment even records the wrong outcome: March 2024 with otcMonth 5 gives 8. The fix is to parenthesize the whole current-date expression so the difference is (otcYear*12 + otcMonth) - (year*12 + month). I am not changing the otcYear selection. I also update the comment to the correct arithmetic, 24293 - 24291 = 2.

A test should pin the March 2024 and month 5 case to index 2, the same-month case to 0, and a case that crosses the year boundary, where otcYear is the following year. It is probably worth checking how MonthSettingsImpl consumers interpret the index, since they may have been tuned to the old values.